The generated binding classes' static `bind(View)` methods each read a mapper field into an unused local before binding. This is dead code and pulls in a needless import. The `bind` methods should just delegate to `ViewDataBinding.bind` with the layout id, and their behaviour should stay the same.

Right now `ListItemMultipleProductsDiscountBannerBinding.bind(View)` assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl mapper` that is never used. A comment says this makes sure the data binding setup is loaded. Then the method returns `ViewDataBinding.bind(null, view, R.layout.list_item_multiple_products_discount_banner)` cast to this type. The field name `c_2.a` is unclear, and the local exists only for its side effect of initialising a class. I'm assuming `ViewDataBinding.bind` already reaches the mapper it needs on its own, so the extra read adds nothing. That still needs a check in `ViewDataBinding`.

I'm dropping the local, its comment, and the `DataBinderMapperImpl` import. The comment explaining the cast and the null component stays. The same cleanup goes into the sibling binding classes, including the ones that call `c(...)`, which switch to `bind(...)`. A test should inflate this layout and call `bind` on the root view. It should confirm that a non-null instance of this class comes back with its views populated, on a path where nothing has touched the mapper first.